Calling a macro function from inside an open `$if`/`$unless` or `$switch` block breaks the caller. When the callee finishes, every open branch frame is wiped, including the caller's own. Lines after the call then run as if the branch had never been entered.

Separately, when a function tag resolves to several functions and they run directly rather than through the queue, the single pushed variable scope is popped once per function. This eats scopes that belong to the caller.

The caller should get back exactly the scope and branch state it had before the call.

Right now `executeWithVars` pushes one scope for the call, and there are two ways it gets popped. On the queued path, a single `MacroContextPopEntry` sentinel sits behind all callee entries, so that path pops once. On the direct path, every function goes through `dphelper$wrapWithCleanup`, which appends its own pop entry. With a tag of N functions that is N pops for one push, so the extra pops land on the caller's scopes. The fix I want there is small: keep the existing push for the first function, and push `vars` again before each later one. Every wrapped function then pops exactly the scope meant for it.

The branch problem lives in the pop entry. It calls `clearIfStack` and `clearSwitchStack`, which empty both stacks entirely. A call made inside the caller's `$if` therefore destroys the caller's frame too. Clearing was meant to stop the callee's frames from leaking out, but the callee's frames sit on top of the caller's. So the entry should remember the if and switch depths the caller had when the call was made, and trim back to those depths instead of clearing. I record them with `MacroContext.ifDepth()` and `switchDepth()` at the moment each pop entry is built, both for the queued sentinel and for the wrapped tail. I also need to add trim helpers on `MacroContext`. Trimming only pops frames. If a callee somehow closed frames below the recorded depth, nothing gets restored, but well-formed functions shouldn't do that.

Tests should cover the following. A tag with two or more functions on the direct path, where the caller's variables are still resolvable after the call. A call inside a caller `$if` whose following lines still respect the condition. The same for an open `$switch`. A callee that leaves its own `$if` unclosed, which must not bleed into the caller.